The trail list carries state over from earlier screens and searches. Open a new list after paging through a search and the next search may begin on a later page. A GPS reload of a paged search also misses the first page. Clearing the search box does not bring back the nearest trails from the start, and filters chosen on an earlier list still apply. Each new list, reload or fresh search should start clean at the first page with no filters.

Right now TrailListActivity's setup resets the offset to 0, the limit to 10 and favourites mode, but it leaves DataManager's search_page alone. It also keeps whatever difficulty, terrain, duration and length bounds sit in the static MyApplication fields. A later search therefore picks up the old page number and the old filters. The editor-action handler and the search button reset search_page to 1 but not the offset. An empty query that falls back to the nearest list can therefore continue from the stale offset. The GPS reload sets the offset to 0 and clears the cached map but does not touch search_page. The trail-detail heading link finishes the list and goes home but keeps the cached trail list. I will reset search_page and all five filter fields in setup. The offset and search_page both get reset in both search entry points and in the GPS reload. The detail heading will clear the trail-list map the same way the action bar's logo is described as doing. I am keeping these as explicit resets at each entry point and not moving them into a shared helper, because the existing code already repeats the offset and map resets this way.

The tests should cover four cases. Opening a new "kloofberg" search after pulling a paged "e" search returns 101 102 103. A GPS reload with a moved location returns the first ten results in distance order. An emptied search box, submitted through both the editor action and the button, gives the nearest list again. A length filter chosen on one list does not carry into the next. The detail test also checks that a search run from home after the heading link returns three rows.